The tax-bracket confirmation address step no longer builds against the current shared UI and signup APIs. It still calls the old text-resource setter on the title and subtitle views. It passes the toolbar background under a parameter name that ToolbarConfig no longer uses. It uses the old argument names for the journey's saveAddress call. The step should compile again and keep its behaviour: the same title, the same per-account-type subtitle, the same toolbar colour and theme, and the same saved address fields.

Today setupView sets the title and subtitle through setTextRes calls. The subtitle comes from an exhaustive when over the account type. onShow builds a ToolbarConfig with toolbarBackgroundColorResId and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. navigateIfValid checks addressInput.isAddressValid() and then calls journey.saveAddress using line1, line2, city, state, zipCode and currentStep. Sibling steps are moving to the same shapes: assignable textRes on text views, a single colorRes plus theme on ToolbarConfig, and isAddressValid() as a function. So the cause is probably API drift in the shared components that this step was never updated for.

I'll make this step match those shapes. The text views use the textRes property assignment. The toolbar colour goes under colorRes. For saveAddress I use street1, street2 and addressStep, and city, state and zipCode stay as they are. I still need to confirm those names against the journey's real signature, because I'm inferring them. I keep named arguments over positional ones so a later reorder of the parameters can't silently swap street1 and street2. The when over account types stays exhaustive, so adding a new type still fails to compile until it has a subtitle. The null assertions on jurisdiction and view are not touched.

This is a pure rename, so a test should pin behaviour. A valid address should reach saveAddress with street1, street2, locality, jurisdiction and postalCode mapped to the right parameters, and with the step itself passed as addressStep. An invalid address should call nothing. A second test should check that each account type shows its expected subtitle.